The recharge waiting screen no longer builds against the current base fragment and settlement code. It still reaches the host through the old `activity` handle and refers to `SettlementFragment.TAG`, a tag name that other fragments have since stopped using. The screen should build again and keep working as before: opening the success page, going back to the customer panels, and closing itself when arguments are missing.

Three places in RechargeWaitFragment talk to the host through `activity`. `showPayOrderStatus` launches RechargeSuccessFragment on a successful payment. `onViewClick` calls `CustomerFragment.queryCustomerByWid` for the bottom-left button. The missing-arguments branch calls `showRightFragment(TAG, true)`. Other fragments such as OpenMemberActivateFragment and PromotionFragment now make these same kinds of calls through `activity2`. OpenMemberActivateFragment also passes `SettlementFragment.SETTLEMENT_FRAGMENT_TAG` where this file still uses `SettlementFragment.TAG`. The fix is to switch to those names here as well. I'm not introducing an alias for the old names, because the sibling fragments already use the new ones and a second name would only split usage. I still need to check what `activity2` is typed as in CashierBaseFragment. It probably has `showRightFragment` and is accepted by `RechargeSuccessFragment.launch` and `queryCustomerByWid`, since the siblings pass it to similar helpers.

Nothing about the behaviour should change. The success path still needs both `responseVO` and `payTimeout` to be non-null. Unpaid and other states still only toast. The tag order passed to `queryCustomerByWid` stays TAG, then the settlement tag, then RechargeFragment.TAG. A test should confirm that a successful status opens the success page with `ecBizWid` and `parentOrderNo`. It should also confirm that the left button returns to the customer panels under the settlement tag, and that missing arguments close this fragment. Other files that still use `activity` or the old tag need a look too.